When the user edits the refund amount quickly, several service-fee requests run in parallel. Whichever one finishes last writes the fee fields, so an older response can overwrite a newer one and show a fee for an amount the user has already changed. Only the latest request's result should be displayed.

Right now `getServiceFee` puts up the calculating text and then launches a coroutine in `viewModelScope` that calls `AbortApi.calculateRefundPrice`. Nothing cancels the earlier calls, and whatever response comes back writes the fee fields. The doc comment says this openly: the last response to arrive wins. Network order is not input order, though. If a slow reply for an old `inputPrice` lands after the reply for the current value, the screen ends up showing stale numbers.

I could keep the `Job` and cancel it on each new call. That would still not stop a response that is already being handled, and it spreads cancellation across a call I don't fully control. A simpler way is a counter on the view model. Each call increments it and captures the new value. After the await, the coroutine checks whether the captured value still matches the counter, and returns early if it doesn't. Stale responses, both `OkResponse` and error, then touch nothing. The outcome is that the calculating text stays up until the newest call answers. A test should fire two calls, resolve the newer one first, and check that the older one leaves the fields unchanged. I also need to update the doc comment.